The fixed tab indicator keeps its own reference to the adapter only so that a center view set afterwards can trigger a rebuild. This hidden re-layout is surprising and couples the two calls. The indicator should stop holding onto the adapter, with callers setting the center view before the adapter and that order being documented.

Right now FixedIndicatorView stores the IndicatorAdapter in a field inside setAdapter. Its only use appears to be in setCenterView: if an adapter is already present, setting the center view calls setAdapter again, which removes all views, clears tabs and rebuilds everything. That keeps a reference the view otherwise doesn't need and makes setCenterView quietly redo the whole tab layout. I'd rather make the order explicit. setCenterView just records the view, and setAdapter, which already reads centerView when it lays out the tabs, places it. I'm dropping the field and adding a doc comment saying the center view must be set before setAdapter.

The risk is a caller who sets the center view after the adapter. Their center view would no longer show up until the next setAdapter call, so I still need to check every caller of setCenterView and reorder any that call it late. A test should set the center view, then the adapter, and confirm the center view ends up among the children in the expected position.